Every lookup of a stored `TaskExecutionContext` through `EntityManagerFacade.findPOJO` needs an explicit cast back to the class the caller just passed in. This repeats across the controller, the status and label converters and the policy detail window. It is noisy and easy to get wrong. Looking up an entity by class and id should return that type directly.

Today `findPOJO` takes the entity class and an id, but callers still cast the result, so it probably returns a plain `Object`. In the controller's cancel and delete handlers the context is reloaded by id from the window's wrapper and cast to the fully qualified `TaskExecutionContext`. The converters and `PolicyDetailWindow` do the same. Rather than adding a typed helper per entity or leaving the casts, I want `findPOJO` to infer its return type from the class argument. Then every call site can drop its cast and the compiler checks the assignment.

Behaviour should stay the same. Erasure still puts a runtime check at the assignment. A missing entity still comes back as null, so the null check in `PolicyDetailWindow` keeps working. The converters that switch on `ctx.getState()` keep their current behaviour when the context is missing. Callers beyond these files still need a look: any that cast to a different type, or store the result as `Object`, may now fail to compile or need adjusting. A test should check that a lookup by class and id returns the stored entity, and that an unknown id yields null.